The selector's view-model factory class and the share-source factory are being renamed, with their files moved. ShareViewerSelectorFragment still refers to the old selector factory name, so it no longer builds. The fragment needs to follow the rename and build its selector view model exactly as before.

In onViewCreated, the fragment builds selectorViewModel through ViewModelProvider with ShareViewerSelectorViewModelFactory(activity), imported from the selector.viewmodel package. That class is becoming ShareViewerSelectorViewModelFactor. Its constructor still takes a nullable FragmentActivity and still implements ViewModelProvider.Factory. So the fix here only needs the import and the one constructor call to use the new name. The package stays the same and the argument is still activity. Behaviour does not change. With no activity, the factory still gets null, and the shareViewModel path still returns early as its comment says.

I could add a typealias under the old name so callers keep compiling. But that leaves two names for one class, which is confusing, so I'll update the references directly. The same rename applies to ShareSourceViewModelFactory, whose caller in ShareSourceViewModel.obtain also has to switch to ShareSourceViewModelFactor. Any remaining uses of either old name still need a project-wide search. A test should check that the fragment still gets a ShareViewerSelectorViewModel, both with and without a hosting activity.